The generated `copy()` methods in the Pure model implementation classes put the new instance into a local variable named `newCopy` and then return that variable straight away. This is redundant boilerplate repeated across many classes. The copy methods should return the new instance directly. Behaviour must not change, and the generated sources should be shorter and easier to read.

Right now `copy()` in `Root_meta_pure_functions_meta_tests_model_CC_GeographicEntity_LazyImpl` calls the copy constructor with `this`, assigns the result to `newCopy` of the interface type, and returns it. The `_Impl` classes do the same; some declare the local as the concrete `_Impl` type and some as the interface. In every case the local is used once and does nothing. The same shape appears in many generated classes. That points to a shared generator template that emits it, which still needs a look. If so, that template is the place to fix it so all outputs agree.

I'll return the constructor call directly and keep each method's declared return type. The copy constructor taking `src` and the shallow-copy comment in the `_Impl` variant stay as they are. Java's return type already widens the concrete instance, so dropping the differently typed locals changes nothing. A test should show that `copy()` still returns a distinct instance of the same implementation class, with the same property values as the source.